The lock screen has no way to ask for the permissions it depends on. The launcher's permission helper already explains and requests overlay, write-settings, notification, battery and location access. Nothing covers the lock screen's need to read phone state. Nothing covers systems that add their own pop-up or overlay switch, which stops the lock from being drawn even when the standard permissions are granted. The lock screen needs the same pattern: an explanatory dialog, then the system request or settings page, each with its own recognisable request code.

The permission helper is one object. It holds request codes for the system screens it opens and small flows that show an AlertDialog and then call ActivityCompat.requestPermissions or open a settings screen through startSafely. Location, for example, is requested with REQUEST_LOCATION. The lock screen has nothing like this. It cannot ask for READ_PHONE_STATE, and it cannot send the user anywhere when a manufacturer-specific switch blocks drawing. I'll follow the existing pattern and not invent a new mechanism, so the activity's result handling stays uniform. I add two @JvmStatic functions, which Java callers can probably use. The first explains the need with the phone title and description strings, then requests READ_PHONE_STATE under a new request code. The second explains with an "other" title and description, then opens ACTION_APPLICATION_DETAILS_SETTINGS for our package under another new code.

The request codes need values that don't clash with the existing ones (993, 994, 998, 113 and the location code). I pick 989 and 997 and keep them next to the others. Their actual value of REQUEST_LOCATION still needs checking. The settings page goes through startSafely, so a device without that screen doesn't crash. The dialogs have a cancel button and do nothing on cancel; the caller decides what a refusal means. The string resources permission_title_phone, permission_desc_phone, permission_title_other and permission_desc_other must exist; I still need to check they're defined, or add them.

A test should show that each dialog's positive button triggers the right request with the right code. Permission results come back as REQUEST_LOCKER and the settings-page result as REQUEST_OTHER. Cancel should start nothing.